The feed adapter borrows the city list adapter from inside the post detail activity, and the detail fragment carries its own duplicate copy. The city row adapter should live in one shared place in the marketplace package so the feed, the activity and the fragment all use the same one.

At the moment MarketPlaceFeedAdapter builds its city list by reaching into MarketPlacePostDetailActivity.LocationsAdapterKt. That is a nested class that lives inside the activity. MarketPlacePostDetailFragmentKt declares a near-identical LocationsAdapterKt of its own, which takes a MutableList<City> and sets tvCity from its own R import. The feed only needs the activity for that adapter, so the feed is tied to a screen it has nothing to do with. Two copies can also drift apart.

I'm moving the activity's version, which takes a List<City> and uses com.norvirex.stpl.R.id.tvCity, into a top-level LocationsAdapterKt in com.norvirex.norvirex.marketplace. I'm choosing it over the fragment's because List is the looser type, and the MutableList the fragment passes still fits. In the feed I swap the activity import for the new class and drop the prefix at the call site. Both nested copies get deleted. The fragment's callers probably need a look to confirm they resolve to the new class. The row should still show the city name with the location drawable on the left.